The homework-count call in the practice screen takes a parameter named `type`, but what callers actually pass is the student's id. The name misleads anyone reading or calling it. The contract, presenter and model should all make plain that the count is requested per student id.

Right now `PracticeContract` declares `getHomeworkCount(int type)` on the Presenter and `getHomeworkCount(int type, SimpleMvpCallBack<HomeworkNumberBean>)` on the Model. The class comment says the count is requested by "one int type". The model's own doc admits that `type` is really the student id: PracticeFragment sends the user's id, and the value goes straight into `ServerApi.getHomeworkNumber`. So the only problem is naming. The value and the behaviour are already correct.

I'm renaming the parameter to `studentId` in the contract, in `PracticePresenter` and in `PracticeModel`, and updating the interface and model comments to match. An alternative would be a new type or overload, but that adds churn for no gain, because Java call sites are unaffected by parameter names. Signatures, the returned `Subscription` and the null-check on `mView` all stay as they are. Other implementors or callers of the contract probably need a quick look so their names stay consistent. Because behaviour doesn't change, no new test is needed beyond confirming that the existing build compiles.